The custom filter screen no longer compiles against the current PackViewModel. The view model now exposes its pack lists and its add and remove operations under different names, and the old getter-style calls fail. The screen needs to read and update pack selections through the view model's current API so that notification filtering can be configured again.

Right now CustomFilterScreen calls getIncludedState, getExcludedState, getAvailablePackages and getPackageSelection on PackViewModel, and its helpers call selectPackage and unselectPackage. PackViewModel now exposes pinnedPacks, favoritePacks, packList and allPacks as properties, and addPack and removePack as operations. I map the included list to pinnedPacks, the excluded list to favoritePacks, the available packages to packList, and add/remove to addPack/removePack. This is a rename, so I keep behaviour the same. Included and excluded still start as emptyList until the LiveData emits, and the available list is still a plain read rather than observed state.

The selection needs more care. There is no LiveData of SelectedPacksForNotification anymore, only allPacks. So I observe that with an emptyList initial value and build SelectedPacksForNotification(selectedPackages) on each recomposition. I should check that the class has a constructor that takes a list. Other callers are being updated in the same way: ChipsFlowRow is now generic with list, content and onChipClick parameters, and CustomTopAppBar now takes onBackClicked. Any ChipsFlowRow calls in this file probably need their argument names updated too. A test should check that adding and removing a package updates allPacks, and that the empty-list hints still show before the first emission.